When the session is invalid, the home screen starts its exit flow but then keeps building itself as if the user were logged in. Closing the screen while its loading dialog is visible can also leave a leaked window behind. The screen should stop setting up after an invalid session, and close cleanly.

In onCreate, the session check calls SessionUtils.isSessionValid, and when that fails it launches an ExitAction. Execution then falls through to window animations and the rest of setup. So an activity that is already being torn down for a logged-out user still builds its UI and may touch session-dependent state. I finish the activity and return right after launching the exit action. I keep ExitAction as it is and don't restructure the check, since the exit flow itself is fine. The only problem is the missing early exit.

In onDestroy, if loadingDialog is still showing when the activity goes away, Android will probably report a leaked window. I dismiss it first, guarding for null and isShowing, then call super and release the ChatHelper instance as before. A test should check that an invalid session finishes the activity without running later setup, and that destroying it while the dialog is up causes no leaked window.